Number fields in HTML forms always show the plain number icon, even when the amount is in a currency. A USD field such as an invoice's "Total" should show the dollar icon, so users can see at a glance which currency they are entering.

Today `buildFormatAndRules` builds either a `DecimalInputType` or an `IntegerInputType`. The choice depends on whether `element.isDecimal()` is true; a null flag gives integer input. Both are built through the `(0, 1, null)` form, which leaves the first constructor argument at its default. That is why every number field gets the same icon, as the comment says. The method already receives an int `fractionDigits` but never passes it to the input type. In `CurrencyDefaults`, `defaultFractionDigits` now holds `R.drawable.numberIcon`, so the value that flows in under that name is really an icon resource. The name is unclear, but I'll keep it.

The fix is to pass `fractionDigits` into whichever input type is chosen, rather than adding a second icon path. The validator and error text stay the same, still built from the raw, possibly null or empty, bounds. The callers probably resolve this value per currency and fall back to the default. That needs a look, as does the input types' use of the argument as the EditText's left compound drawable. The test should check that the "* Total" field's EditText has a left drawable created from `LayoutIds.usd`.